When the push center is cleared, the message list fragment keeps showing the old push entries until it is rebuilt. It should re-read the cached push messages and redraw the list right away, so users never see messages that were already cleared. The fragment must also compile cleanly.

Today `loadPushCenterInfo()` fills `msgInfoMap` from `((PushCenterView) presenter).getPushMessages()`. It is only called on the fragment's normal load path, so a clear of the push center never reaches the list. The view callback the presenter uses for this is probably a new method on the view interface, since other implementers are gaining methods in the same way. The fragment has to implement it. The simplest correct body reuses `loadPushCenterInfo()` and then calls `notifyDataSetChanged()` on the adapter. I am not adding a second way to read the cache. The adapter can be null if the clear arrives before the view is built, so I guard it. The map still refreshes then, and a later adapter creation picks it up.

`initExtra()` assigns `new LatestMessagePresenter<>(this)` to `presenter`. With the fragment generic in `T extends PushCenterView`, that assignment does not type-check as written. I cast it to `T`, accepting the unchecked cast rather than reshaping the class's generics. A test should clear the push center while the list is showing and check that the list matches the emptied cache. It should also trigger the callback before the adapter exists and check that nothing crashes.